The Statsig provider in the experiment package still depends on app-local helpers: its own coroutine scope type, its own resettable-lazy utility, and an older cancellation-normalizing extension. The rest of the codebase is moving to the shared common and utility equivalents. Please move the provider onto those shared pieces without changing what it does. Real cancellations must still propagate. Other failures when logging events or shutting down must still be logged and swallowed. Shutdown must still reset initialization so a later start re-initializes. The Statsig tier must still follow the build environment.

Today StatsigProvider takes an AppScope in its constructor and builds its init job through app.util.resettableLazy. It wraps event logging and shutdown in a result chain that calls normalizeCancellation() and checks the isRealCancellation property. If the cancellation is real it rethrows; otherwise it logs through Log.e or Logger.logError and drops the event. It also sets the tier by assigning StatsigOptions.tier directly. Those app-local pieces are going away in favour of shared ones, so the provider has to follow.

The replacements are DefaultCoroutineScope from app.common and resettableLazy from co.vallenor.android.utils. The failure normalization becomes normalizeFailure(), and in that API isRealCancellation is a function, so both call sites need the parentheses. The onFailure logic should otherwise stay exactly as it is. For the tier I'll call setTier(...) on the options instead of assigning the property. The value still comes from buildInfo.environment.tierFor(), which maps PROD to PRODUCTION and QA to STAGING. I'm not rewriting the failure handling around plain try/catch. The shared normalizer is the project's one place that decides what counts as a real cancellation versus a timeout or other failure, so I'd rather not duplicate that logic.

Other resettableLazy users, such as the nightlight and DI scope code, move to the shared import at the same time. Whatever constructs StatsigProvider, probably the DI module, will need to supply the new scope type; that still needs a look. Tests should check four things. A cancelled caller sees the cancellation rethrown from both event logging and shutdown. A non-cancellation failure is logged and not thrown. After shutdown, the next start builds a fresh init job. The tier mapping holds for each environment.